Downloads started from the web view misbehave in a few ways. Every download leaves a completion listener registered for good, and these pile up as the user downloads more. When two downloads overlap, the first one to finish can use up the "Download Complete" toast, so the other finishes without one. A listener is registered even when the storage permission is missing and nothing is downloaded. A link whose URL ends in a slash yields an empty file name. Each download should get exactly one completion toast, listeners should not accumulate, and every saved file should get a usable name.

Right now onDownloadStart builds a fresh anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and registers it on mContext, and nothing ever unregisters it. Its only filter is the shared field mDownloadFileID. If that field is -1 it returns early. Otherwise it shows the "Download Complete." toast and sets the field back to -1. So every receiver reacts to every completion broadcast, and the shared field is the only thing that stops duplicate toasts. With two downloads in flight, mDownloadFileID holds only the latest id. Whichever download finishes first triggers the toast and resets the field, and the second completion is then silently ignored. The receivers also stay registered for the life of the context.

I want each receiver tied to its own download. It should compare the EXTRA_DOWNLOAD_ID on the intent with the id that enqueue returned for that request, show the toast only on a match, and then unregister itself. The receiver is created and registered before enqueue runs, and an anonymous class can only capture effectively final locals. So I hold the id in a one-element long array that starts at -1 and fill it in at both enqueue sites, the Android 10+ branch and the permission-granted branch, while still assigning mDownloadFileID the same way. I could move the registration after enqueue, but keeping the current order means the receiver is in place before the download can finish. An intent with no extra reads as -1, which never matches a real id once the array is filled. On the branch where permission is missing, nothing is enqueued, so I unregister the receiver right there, before the permission request with code 200 goes out.

The file name fallback takes the text after the last slash, with any query string kept. For a URL ending in "/" that text is empty, and the request would get an empty destination name and title. In that case only, I fall back to URLUtil.guessFileName with the URL, contentDisposition and contentType. The regex branch and the normal last-segment result stay as they are.

Tests that send ACTION_DOWNLOAD_COMPLETE now have to include EXTRA_DOWNLOAD_ID. The existing WebviewActivityTest case sends a bare intent, so it needs the id the shadow DownloadManager assigned to its request, which is 1L there. Other tests that broadcast completion probably need the same treatment and are worth a check.

Tests should cover these points. A broadcast carrying a matching id shows the "Download Complete." toast. A broadcast with a different id, or with no id, shows nothing. After a matching broadcast, the receiver is no longer registered. Two overlapping downloads each get their own toast. The permission-denied path leaves no receiver registered. A URL ending in a slash produces a non-empty title on the enqueued request.